The forgot-password screen's two network calls are written against an HTTP client API where every call and callback has a one- or two-letter name (b_2.b, .a, .b, new e(), and several overloads all called a). These are the phone-existence check before sending the SMS code and the final password reset. Nobody can tell at a glance which override handles success, error or completion. Please express both calls through the library's normal, readable request and callback API, with the same requests and on-screen behaviour, so the screen can be maintained like the other screens being moved over.

Today the screen makes two POSTs. The password reset sends the encrypted "data" field to the /api/u/rp endpoint and parses "status" from the JSON reply. initLoadingDialog sends "mobile" to /api/u/eu, then overrides two more callbacks. The problem is that the success handler, the error handler and the completion handler are all overloads named `a`, told apart only by their parameter lists: (String, Call, Response), (Call, Response, Exception) and (String, Exception). Likewise `a` adds a parameter, `b` runs the request and `b_2.b` starts a POST. Reading it means mapping each letter back by signature, which is error-prone.

I'll switch to the library's readable names. A POST starts with OkGo.post, fields go through params, and the request runs with execute and a StringCallback. Each overload maps one-to-one: the String/Call/Response one becomes onSuccess, the Call/Response/Exception one becomes onError, and the nullable String/Exception one becomes onAfter. I considered wrapping these calls in a small project helper, but a plain rename keeps behaviour identical. It also matches what the feedback and settings screens are getting (OkGo.post, params, execute, StringCallback, onBefore, onSuccess, onAfter), so the screens stay consistent.

The point I must not lose is in initLoadingDialog: the completion override re-enables tvGetcode, and it has to stay in onAfter so the button comes back after both success and failure. Each super call must move to the matching renamed super method, including the onError override that only delegates. The request bodies stay as they are: the RSA/encoding steps, URLs, parameter names and the JSON handling. The imports change to OkGo and StringCallback, and the old short-named imports go away. Elsewhere, the same rename runs through the other activities, and EventBus usages move to EventBus and @Subscribe. The Gradle dependency on the client library probably needs checking so these names resolve.

A test should pin down three things. The reset request posts exactly one "data" parameter. The existence check posts "mobile". After a failed check, tvGetcode is enabled again, which confirms that onAfter is really the completion hook.